The column news list test has gaps and one weak spot. It checks the title of the first article only through the adapter data, and never through the text the first row actually shows. After it taps the "推荐" tab, it goes straight on to read the second fragment's list, though that tab only loads once the page switch settles. Its tap check uses row 0 of that tab, which is a link and not an image-text article. The test should check what the user sees, wait for the tab switch properly, and tap a real image-text row so the check of the detail screen means something.

Right now the first tab's checks read `row(rows, 0).getTitle()`, which comes from the adapter item. A broken row binding would still pass. I want one more check that reads the `newsTitile` TextView in the first visible row, at child `getHeaderViewsCount()`, and compares it with the same "市政府常务会议部署夏季防汛工作" string. For that I need the `TextView` import. The odd id spelling is what the layout uses, as far as I can tell, so I keep it.

After `performClick()` on the "推荐" title view, the test reads `getItem(1)` and waits for rows with `LocalServer.idleUntil`. But the tab probably starts its load only after the ViewPager switch has settled, and the main looper is never given time for that. I'll advance the Robolectric main looper by 500 ms with `idleFor(Duration.ofMillis(500))` just after the click. That is the smallest fix. I don't want to raise the idleUntil condition, because nothing would ever trigger the load. The 500 ms is a guess that covers the switch delay, so it needs a look if the delay changes.

The tap check now uses index `getHeaderViewsCount()` and expects `ImageTextDetailActivity`. That row is a link, so the test is checking the wrong kind of item. I'll tap the first image-text row instead, at two past the header count. I'll take the expected item from `getItemAtPosition(tap)` so the header offset stays right, and I'll pass that same position to `performItemClick` together with `getChildAt(tap)`. That child lookup only works if the row is already laid out on screen, and with 4 rows it should be. The test then pins down three things: the started activity class, that the id in the parcelable "data" extra matches the tapped item, and the shown title on the first tab.